The binding class for the activity_alerts layout is named AppBarContainerBinding2. That name hides which layout it belongs to and is easy to confuse with other app-bar bindings. It should be named after its layout, as the other bindings are, and layout inflation for the alerts screen should keep working exactly as it does now.

In DataBinderMapperImpl, the case that handles the "layout/activity_alerts_0" tag builds an AppBarContainerBinding2 from the component and view. That class extends ToolbarCoordinatorBinding. It declares no variables and maps five slots: the coordinator root plus four ids, one of which is progress. Its name comes from the views it holds rather than from the layout it binds, and the trailing 2 says nothing. I am renaming the class to ActivityAlertsBinding, which matches the layout and the usual naming for data bindings. That means changing the class declaration and both constructors in that file, plus the import and the constructor call in the mapper.

The tag check and its error message stay as they are, so there is no change in behaviour. Anything else that still refers to AppBarContainerBinding2, such as the alerts activity or a cast after inflation, probably needs updating too, and I still need to search for those references. A test should inflate activity_alerts through the mapper and assert that it returns an ActivityAlertsBinding. It should also check that an unexpected tag still throws IllegalArgumentException.